The wallet tests copy the same user-action helpers into several places. The card, deposit, withdraw and transfer tests have their own versions of these steps: waiting while the main clock runs, waiting for the next started Activity, typing a password on the secure keyboard, and reading the SDK alert message. The pay tests and the account page tests have their own copies too, under different names and with slightly different behaviour. Every test should share one set of these steps, with one consistent reading of which alert counts, so fixes apply everywhere and tests stop disagreeing.

Right now `CardsTestCase` holds `waitWhileRunning`, `waitForStarted`, a `typePassword` that takes a `View` root, and an `alertMessage` that only looks at `ShadowDialog.getLatestDialog()`. `PayTestCase` repeats the first two as `waitRunning` and `started`, and has its own `typePassword(Activity, ...)` and `alertMessage`. `AccountPagesTest` keeps a private `type` and an `alertMessage` that walks the shown dialogs from the first one. These are the same user actions written three ways, and they already disagree on details. The card version reads only the latest dialog. The account version returns the earliest showing alert, and its `type` does not report a missing key clearly.

The natural home is `WalletTestCase`. It is already the base of all three and already provides `find`, `findText`, `waitUntil` and `nextStarted`. I keep the card names `waitWhileRunning` and `waitForStarted`. For `typePassword` I take the Activity form and search from the window's decor view, because pages are what the pay and account tests hold. Card callers that pass a view therefore need a look and will probably pass their activity instead. I also keep the explicit "no key" assertion rather than letting a null key throw a bare NPE. For `alertMessage` I scan `getShownDialogs()` from the last one back and return the first dialog that is still showing and has `wifipay_alert_message`. This covers the card case, where a later non-alert dialog should not hide an alert under it, and it also settles the account case on the most recent alert instead of the oldest.

In `CardsTestCase` this leaves only the sign-in, password and bound-card setup plus `shown`. The imports for `Dialog`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `R`, `SPSafeKeyboard`, `ShadowDialog`, `Duration`, `BooleanSupplier` and `shadowOf` go away, and the class comment should stop promising keyboard and alert helpers. `PayTestCase.open` and `deliverResult` switch to `waitForStarted`. `AccountPagesTest` calls to `type` become `typePassword`.

No new tests are needed. The existing card, pay and account tests are the check: they should pass unchanged in meaning. I should especially check any test that expects an alert while another dialog is open, since that reading has changed slightly.